The refocus capture mode does not compile. Its `getParameter` and `getCurrentParameter` overrides redirect picture-size lookups to the mode's own size parameter, but that result is not accepted as the generic return type. The build needs to pass again, and the redirect must keep working.

In `RefocusMode`, both `getParameter` and `getCurrentParameter` check whether the requested class equals `PictureSizeParameter`. If it does, they return the result of looking up `RefocusPictureSizeParameter` on the superclass. The method is generic in `T`, but that call's static type is `RefocusPictureSizeParameter`, not `T`, so javac rejects the return. The same pattern breaks the pro photo and video modes and the front panorama beauty mode, so I fix them all the same way. The fix is an explicit `(T)` cast on the redirected return.

I can't change the signatures, because they override the base contract. `paramClass.cast(...)` would also work, but the plain cast matches the sibling modes. The cast is unchecked, so the compiler warns and nothing checks it at the return itself. A caller asking for `PictureSizeParameter` only stays correct if `RefocusPictureSizeParameter` really is a subtype; it probably is, but I should confirm. A test should call both methods with `PictureSizeParameter.class` and assert that the refocus instance comes back. It should also check that other classes still pass straight through to the superclass.